The cell composables have names that no longer say what they draw. The one invoked for a plain calendar cell is called as if it were region-specific, and the names across the cell family are inconsistent. Anyone reading the lambdas that re-invoke these composables, or the comments beside them, is misled. The cells should carry names that match their role, with no change in rendering or behaviour.

Today CellItemLambda re-invokes CellComposablesKt.CellForRegion with its captured context, flags, time, cell item, modifier, paddings, languageCode, colour, selection state and theme. Its class comment and the null-check comment also name CellForRegion. That target is really the general calendar cell, so it should take the name CalendarCell. The awkward part is that CalendarCell is already taken by the variant with showBorder and two changed masks, which CellHeaderLambda calls. So this is a chain of renames, not one: that variant becomes the regional cell, LunarCell becomes the default cell, and dayTextColor becomes weekdayColor in WeekdayCellContent. All of it has to land together. If CellItemLambda pointed at the new CalendarCell while the old one still existed, it would hit a signature with a different parameter list. The compiler should catch that, but only once every caller is updated.

Nothing else in the body changes. The null checks and the mask built from d0.c_2.v(262153) stay as they are, and the argument order stays the same. The incoming changedArg is still read and thrown away. Other callers of these composables probably exist in files I haven't touched yet, so I need to search for each old name. A test should confirm that the lambda still forwards every captured value in the same order and that rendered cells are identical.